The EMF implementation classes of the TGG metamodel, starting with GraphPatternImpl, refer to structural features by bare integers such as 0, 1, 2 and 8. These appear in the inverse-list constructors, the eInverseAdd/eInverseRemove switches and eGet/eSet/eUnset/eIsSet. The numbers only make sense next to hand comments. Any reordering or insertion of a feature in the metamodel would silently route reflective access, inverse updates and notifications to the wrong feature. I want these classes to name their feature IDs through the package's symbolic constants, so they stay correct when the model changes. Runtime behaviour must not change.

Today GraphPatternImpl builds its three inverse-resolving lists with raw feature numbers. Node is feature 0 with inverse 8 on Node, constraint is feature 1 with inverse 1 on Constraint, and edge is feature 2 with inverse 8 on Edge. Each reflective and inverse-handling switch then dispatches on case 0, 1 and 2. Small comments above the getters explain which number means what. That comment is the only link between a literal and the metamodel. Nothing in the compiler ties the two together.

That is the real problem. EMF feature IDs are positional and derive from the order of features in the Ecore model, including inherited ones. DomainGraphPatternImpl already shows this. Its node, constraint and edge features are 7, 8 and 9 because it inherits from DomainImpl. If anyone adds a feature to GraphPattern, Node, Edge or Constraint, or to a supertype, these literals drift. The compiler gives no warning. eGet could then return the wrong list, and an inverse add could land in an unrelated feature.

The package interface is the natural source of truth. TggPackage should already expose constants such as GRAPH_PATTERN__NODE, GRAPH_PATTERN__CONSTRAINT, GRAPH_PATTERN__EDGE, NODE__GRAPH_PATTERN, CONSTRAINT__GRAPH_PATTERN and EDGE__GRAPH_PATTERN. I still need to check that each exists and is a compile-time constant with the value currently hard-coded, because switch case labels require constants. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That would not work as case labels, and it moves away from the generated-code idiom. So static constants it is.

Behaviour must stay identical. Every replacement has to carry the value it replaces, so GRAPH_PATTERN__NODE must be 0 and NODE__GRAPH_PATTERN must be 8, and so on. I'll compare each constant against the old literal rather than assume. The inverse IDs are the easiest to get wrong because they belong to the other class. Node and Edge both use 8 for their graph-pattern reference, but they need their own constants, NODE__GRAPH_PATTERN and EDGE__GRAPH_PATTERN, not a shared one. The fall-through to super in each switch stays as it is. eIsSet keeps its null-and-empty checks, eSet keeps the clear-then-addAll shape, and eUnset keeps its plain clear.

The same cleanup belongs in the sibling implementations, otherwise the package stays half-fixed. DomainGraphPatternImpl gets DOMAIN_GRAPH_PATTERN__* constants for 7, 8 and 9. EdgeImpl's notification and container IDs become EDGE__TYPE_REFERENCE, EDGE__TYPED_NAME and EDGE__SOURCE_NODE, plus NODE__OUTGOING_EDGE for the inverse add. ConstraintImpl's container checks use CONSTRAINT__TRIPLE_GRAPH_GRAMMAR_RULE. The explanatory comments above the getters become redundant once the names say the same thing. I should also check for the same pattern in the other Impl classes, and probably in any switch or adapter factories that use raw feature numbers.

Since this is a pure refactor, a test should pin the mapping rather than new behaviour. It could assert, for each constant used, that the feature at that ID on the relevant EClass has the expected name. Round-trip checks would also help. Adding a Node to a GraphPattern's node list should set the node's graph-pattern reference, and removing it should clear that reference. The same goes for edges and constraints. eGet and eIsSet through getGraphPattern_Node() and the other package accessors should return the same lists as the typed getters. Those tests would catch a wrong inverse constant immediately, and they guard the classes against future metamodel edits.